A screen that starts collecting the series paging flow after it has already emitted shows nothing. This happens, for example, after a configuration change or when a second observer attaches, because earlier PagingData is not delivered to it. Every new collector should immediately get the latest series page data, without a refresh.

Right now seriesDataFlow is the Pager flow passed through cachedIn(viewModelScope) and then shareIn with SharingStarted.Lazily and a replay of 0. Lazily means sharing starts with the first collector and keeps running in viewModelScope. A replay of 0 means a collector that subscribes later gets nothing until the next emission. For paging, that next emission usually only comes after a refresh, so a recreated fragment or a second observer sits there with an empty list. The doc comment even describes this behaviour.

The smallest fix is a replay of 1, so the most recent PagingData is handed to any new subscriber. Since cachedIn already caches the loaded pages in viewModelScope, replaying that single PagingData should be fine for re-collection. I'll also update the comment so it describes the replay behaviour and keeps the note that categoryId, countryId and sortOrder are read only when a new source is created. A test should collect once, then start a second collector afterwards and check that it receives the same PagingData right away.